The microphone permission result handler implements an unreadable interface, `e.a_2`, and overrides a one-letter method `f`. It should use the standard AndroidX activity-result callback contract, so readers can see what it is for and it fits the rest of the activity-result wiring.

Today `PermissionResultCallback` imports `P.e_2`, implements `e.a_2` and overrides `f(Object)`. That method casts the incoming object to a `Map`, which is the permission result map, and acts on it for `FragmentRemoteMain`. The names say nothing about the role, yet the shape is exactly an activity-result callback: one method that takes the result object. I replace the import with `androidx.activity.result.ActivityResultCallback`, implement it, and rename `f` to `onActivityResult`. I keep the raw `Object` parameter and the `Map` cast, so the body and its grant/denial handling stay as they are.

`MirrorResultListener` gets the same treatment. Any place that registers these callbacks, or that calls `f` directly, probably needs to move to the AndroidX type too, and I still need to check that. A test should confirm that launching the permission request still delivers the map and toggles voice input on grant.